The USB serial connection still asks ixvodorPrinterManager whether a printer uses the new protocol, while the rest of the project now gets these printer-model checks from one shared helper. It should use that same source, so that reading the response length stays consistent across transports.

Right now, when the read buffer in UsbSerialConnect is empty, the code takes dataLength from headData[1]. It then calls ixvodorPrinterManager.IsNewProtocolPrinter(getPrinterName()). For new-protocol printers it rebuilds the length as two bytes, with headData[2] as the high byte and headData[1] as the low byte. The connection helper, the operate helper and the Bluetooth connector are all moving these model checks onto PrinterMathHelper. If USB stayed on ixvodorPrinterManager, it would be the only transport importing that class. A later split between the two could make USB decode lengths differently from Bluetooth or socket reads.

The fix is small. I change the import to PrinterMathHelper and call its static IsNewProtocolPrinter with the same printer name. The byte arithmetic stays exactly as it is. The helper's IsNewProtocolPrinter probably takes over the old method's logic, but I still need to check its name matching. I also need to check that no other file in this module still refers to ixvodorPrinterManager. A test should check that a printer name with the new protocol gives the two-byte length, and that other names keep the single-byte length.